The HTML tokenizer's start routine is heavier than it needs to be. It copies the stream into a byte buffer with its own read loop, then decodes it a second time through a reader into a char array one slot larger than the byte count. It also keeps a public field holding the charset used, and two thin wrappers around the region-matching routine. I want this tidied so the tokenizer is smaller and easier to follow, with the same tokens produced. That covers the byte-order-mark skip, charset sniffing, the UTF-8 fallback and the error on an unknown charset.

Today start(InputStream, Object) reads the whole stream in 2048-byte chunks into a ByteArrayOutputStream. It picks the charset from the argument, or from declaredCharset when that is empty, and stores it in the public charset field with "UTF-8" as the fallback. It then wraps the bytes in an InputStreamReader and loops reading into a char array of data.length + 1. buf is that array, end is the count actually read, and pos skips a leading '\ufeff'. So buf is usually longer than end, and everything downstream already bounds itself by end, not buf.length.

The read loop duplicates what a shared helper in StringUtil is for. I will call StringUtil.readBytes(in, -1, 2048), which with -1 probably means read to the end in 2048-byte steps; I need to confirm that against its definition before relying on it. Decoding is simpler as new String(data, charset).toCharArray(). That gives an exact-length array, so end becomes buf.length. The reader loop goes, and so does the guess that one char per byte plus one is always enough. The byte-order-mark test then reads buf and end rather than the old local names.

The javadoc promises that an unknown charset name surfaces as UnsupportedEncodingException, which HtmlRenderer lets through to the loader. The String constructor that takes a charset name throws that same exception, and it is an IOException, so the contract and the throws clause hold without change. The fallback to "UTF-8" when neither the argument nor the document names a charset stays exactly as it is.

The public charset field exists only to report which charset was used. I want to drop it, but first I have to search the project for readers of it. HtmlRenderer, PageRenderer or anything building pages might echo it into the page's content type. If something does, that caller has to move to its own source of the charset before the field can go; otherwise the build breaks. The now-unneeded imports go with it: ByteArrayOutputStream, InputStreamReader, Reader and UnsupportedEncodingException.

startsWith and regionMatchesIgnoreCase each just forward to regionMatches with a fixed flag. I will inline them at their few call sites: the CDATA and comment checks in readDeclaration, the case-insensitive end-tag scan for raw-text elements, and indexOf. The boolean is then visible where it matters. The alternative is to keep the wrappers and delete the three-argument form, but that would need two near-identical loops for exact and case-folded matching, which is worse. The matching logic itself, including its bound check against end, stays untouched.

A test should cover several cases. Plain ASCII and multi-byte UTF-8 documents should decode to the same tokens as before. A document declaring a non-UTF-8 charset in a meta tag or XML declaration should be decoded with that charset when no charset is passed in. An explicit charset argument should win over the declaration. A leading byte order mark should be skipped. Empty input should give end of 0 and pos of 0 with no error. An unknown charset name should throw UnsupportedEncodingException. On the matching side, CDATA sections and comments should still end at "]]>" and "-->". A script or style body should still close on an end tag written in different case. Input that stops partway through a declaration should still stop at end.